When the special-topics list is refreshed and page 1 comes back empty, the rows from the earlier load stay on screen and the no-data view never appears. A refresh that returns nothing should leave an empty list showing the no-data state, not stale items.

In SpeciaActivity's onResultNullOrEmptyList callback, the current code treats any empty result as "no more data". It switches the PullToRefreshListView to PULL_FROM_START and shows setViewNoData only when adapter.getCount() is 0. This fits a load-more that finds nothing. It goes wrong on a pull-down refresh: page 1 is requested, the server returns nothing, and the adapter still holds the rows from before. The count is not zero, so the old items stay visible and the empty state is never shown.

The fix is to check adapter.getPageIndex() and call adapter.reset() when it equals 1, and to do this before the count check. Then the existing no-data branch fires on its own. I limit the reset to page 1 so that an empty later page keeps the rows already loaded. I still need to confirm that getPageIndex reflects the page that was just requested and that reset really empties the data. A test should cover an empty page-1 refresh after a load with rows (list empty, no-data view shown) and an empty page-2 load (rows kept, pull-up off).